The chat feature module does not build. The chat reducer writes state fields under names that the chat state class does not have: a bare "potential" flag, "alertState", "placeholderMessage" and "localAttachments". Nearby chat code has the same kind of mismatch against the names its types and helpers really use. I want the reducer to update the real fields of the chat state, with no change in behaviour: the same dialogs open and close on the same actions, and the same data reaches the screen. The chat screen cannot ship until the module compiles.

The reducer maps each ChatAction to a ChatState, either a copy or the unchanged state. Several branches pass named arguments to state.copy that do not line up with the state's constructor. SetProfileData sets "potential" and "alertState". ShowSupportPlaceholderMessage sets "placeholderMessage". ShowLocalAttachments sets "localAttachments". The dialog branches set "alertState": ClearChatClicked, RemoveChatClicked, ChatAlertDialogDismissed, ShowCompressionDialog, AddLocalAttachmentsClicked, LocalAttachmentsDialogOptionSelected and CancelCompressionClicked. Kotlin rejects a copy call with an unknown parameter name, so every one of these branches fails to compile.

The cause is name drift between the reducer and the state class. The names the state probably uses are isPotential, chatAlertState, supportPlaceholderMessage and attachments. isPotential matches the ProfileData field the reducer already reads. I still need to open ChatState and confirm each one against the data class before relying on it. The fix is to rename the arguments in the reducer, not the fields in the state. The fragment reads the alert through ChatState.ChatAlertState subtypes, and the processor builds the nested state types. Renaming the state would spread the breakage to those consumers. Changing the reducer keeps the work local and follows the model the rest of the module is being aligned to.

Behaviour has to stay exactly the same, so I only touch argument names, never the values. SetProfileData still opens the disabled-SMS dialog when smsDisabled is set and clears the alert otherwise. Clear and remove still share ClearRemoveDialog, told apart by ClearRemoveOption.CLEAR or REMOVE. Dismissal, picking an attachment option and cancelling compression still reset to ChatAlertState.None. The branches that return state unchanged stay as they are, including the confirmation actions. One comment still says "alertState". That wording is harmless, but it now names the old field, so I may update it for clarity.

The same drift runs through the sibling files, and the build will not pass until those are fixed too. The fragment's when has to match on LocalAttachmentDialog, which is the object the reducer emits, and not LocalAttachmentSelectDialog. The dialog composable calls take positiveButtonText, negativeButtonText, cancelable, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. navArgs has to come from the fragment package. The attach-files lambda builds CompressionData with videosCount, and LocalAttachment with path, a named isVideo, and createDate. The processor builds ProfileData with profileId, smsDisabled, title and subtitle. It builds ChatRateUpdate with toId, fromId, messageId and rating. onUriClicked takes a nullable uri and returns early when no deeplink is found. I will check each remaining file once it compiles.

A reducer test should pin the transitions the renames touch. After SetProfileData, isPotential and profileId should follow the input, and chatAlertState should be DisabledSmsDialog or None depending on smsDisabled. ClearChatClicked and RemoveChatClicked should produce ClearRemoveDialog with the matching option. ChatAlertDialogDismissed and CancelCompressionClicked should return None. ShowCompressionDialog should carry its dialog data through. The test should also check that supportPlaceholderMessage and attachments receive the action payloads.